TileMap no longer builds against the current BaseCanvas and GameScreen. It still uses canvas and screen members that do not exist under those names any more: the soft-key character fields, the pending and return screen fields, the menu panel, and the step-change call in updateFlags. It also declares two blank static final arrays that nothing assigns. As long as this one file fails to compile, the game cannot be built or tested. TileMap should compile again and behave as it does now. Level HUD labels, the summary screen, the panel setup and the stepped flag effect should all keep working.

TileMap reaches into the canvas in several places. When the HUD updates, both branches of the switch copy alternateChars and labelChars onto altChars and chars on the BaseCanvas. prepareSummary clears pendingScreen and stores getScreen() in returnScreen. The panel setup takes GameScreen.instance.menuPanel as parentPanel. updateFlags calls GameScreen.instance.setPair(6, 0) once for each 600 ms step. None of these names exist on the canvas or screen classes any more, so every one of these sites fails to compile. The other classes already use the current names, for example super.leftCommand and super.firstInput in GameScreen.

I will point each site at the member that now plays its role. Both branches of the label switch will write rightCommand and leftCommand. prepareSummary will null leftCommand and store the current screen in GameScreen.instance.cursorX. The panel comes from font, and the step effect calls setRender(6, 0). I am not adding compatibility aliases back to BaseCanvas or GameScreen, because the rest of the code has already moved to the new names and aliases would leave two names for one field. I still need to check a few things. The types must line up, char arrays for the commands, and whatever getScreen() returns must fit cursorX. cursorX must be reachable through GameScreen.instance without the BaseCanvas cast. The summary flow must not still expect a separate return screen somewhere else.

LOOKUP_TABLE and fontNames are public static final with no initializer. Unless a static block assigns them, that alone is a compile error. They are probably unused, so I will delete both declarations. Before that I will search the project for any reader of either one. I will also fix the comment in updateFlags so it names setRender, not the old call.

The timing logic stays as it is. cellPos is still timeMs / 600, the call still fires only when lastLevel differs, and the comment still says the effect ends at step 5, after 3000 ms. The first check is that the project compiles. After that, a test should check three things. A HUD update leaves labelChars in leftCommand and alternateChars in rightCommand in both switch paths. prepareSummary leaves leftCommand null. updateFlags calls setRender exactly once per step change while stepMode is on.